The type that represents a single campaign prize is named Campaign2. The name says nothing about what the type is, and it reads like a second kind of campaign. Readers of the prize-selection and lottery screens get misled. The type should have a name that plainly says it is a prize, everywhere it is used.

Today the prize selection fragment casts each checked list item to Campaign2. It receives an ArrayList<Campaign2> from Campaign.loadPrizes() and adds that list to the adapter. The loadPrizes documentation already says it builds AddressPrize, CountPrize or SerialPrize objects depending on prize_dv. That makes Campaign2 the common prize type, so the name is just a poor label. I am renaming the type to Prize rather than adding a new type or a wrapper. A rename changes no behaviour: the fields read in the selection loop and the null check on loadPrizes stay exactly as they are.

The rename has to reach every reference, or the build fails. That includes the loadPrizes signature, CampaignDBManager.getPrize, the NamedCampaignEntry constructor and the owner fields read in the lottery win and top fragments. The class file itself and AddressPrize, CountPrize and SerialPrize probably extend or declare it, so they still need a look. No new test is needed beyond compiling. The existing prize-selection and lottery flows should behave the same afterwards.